In the AR view, a photo node whose frame molding image cannot be loaded (missing file, failed decode, or a drawable that is not a plain bitmap) crashes the app instead of failing gracefully. The failure should be reported through the node's frame render error callback so the UI can react. Separately, when the node recomputes its extent from the shape size and scale, the node is never refreshed on the main thread, so it can show stale state.

Two problems sit in ArPhotoNode. In the method that computes extentInternal from shapeSize and localScale, updateNodeOnMain is only run in the else branch. So when the extent is recomputed, the visible node is not refreshed, even though that is the case where its geometry just changed. I'll move the withContext(mainDispatcher) call out of the else so it runs after either branch. This keeps the ordering: the extent is set first, then the main-thread update sees the new value.

The crash comes from createHorizontalFrameBitmap, which force-casts the Coil result's drawable to BitmapDrawable. If the load fails, drawable is null or of another type, and the cast throws an exception that nothing catches. I'd rather not return a nullable bitmap and spread null checks through setFrameMaterial. So I'll use a safe cast and throw an IOException with a clear message. setFrameMaterial wraps the IO-dispatcher call and catches only IOException, calls frameRenderErrorListener if one is set, and returns before any rotation or material work. That listener is already in use on this class, but I still need to check it is set by callers. Narrowing to IOException keeps cancellation and real programming errors propagating. A test should load a nonexistent molding path and check that the listener fires with no crash. A second test should check that updateNodeOnMain runs when the extent branch is taken.